The repositories that wrap our API services, including login, search, unbox search and cart, turn each failure into a display string by casting the error to UniLeverHttpError (or UniLeverSearchHttpError for unbox search) by hand at every call site. The compiler cannot check those casts, and they clutter dozens of nearly identical branches. The service results should carry the concrete error type, so the repositories can read `messages` directly and the compiler confirms what kind of error each call reports. What the user sees on failure should stay the same.

Every method in LoginRepository calls a loginAPIService function and then uses a `when` on the Either it gets back. The Right branch either checks the reply's error list, returning Left with the first error's msg if that list is non-empty, or unwraps the payload. The Left branch builds `Either.Left((it.error as UniLeverHttpError).messages.toString())`. The same cast appears in SearchProductRepository inside `leftMap` and `bimap`, in CartRepository, and in UnBoxSearchRepository with UniLeverSearchHttpError. The casts are needed only because the services declare a looser error type than the one they actually produce.

The fix belongs at the source. If the service methods return Either with UniLeverHttpError as the left type, then `it.error` is already typed, `it.error.messages` compiles without a cast, and a mismatch between a service and its repository becomes a compile error. That changes the service declarations and probably the call adapter or converter that builds these Eithers. Those still need a look so that each service states the error type its adapter really produces. UnBoxSearchAPIService should state UniLeverSearchHttpError. Its getHomeNewArrivalProducts call is an exception: it reports UniLeverHttpError, and its comment should describe that as a fact about the service rather than as a cast.

I could leave the service signatures alone and replace the casts with a shared helper or an extension on the loose error type. That would remove the repetition but still hide an unchecked cast, which is the real problem. I could also use `is` checks with a fallback message. That quietly changes behaviour and spreads guessing across every repository. Typing the services states the contract once, where the errors are made.

Generics are erased at runtime, so if an adapter ever put a different object in the Left, reading `messages` through the typed reference would still fail with ClassCastException. I am not adding a fallback for that case, so the comments should keep describing it honestly. In LoginRepository the comment should say the failure is "read as" UniLeverHttpError instead of "cast". In CartRepository's class doc the word "cast" goes, but the ClassCastException note stays. The first-error-only mapping for replies with a non-empty error list does not change, and neither do the Right branches. That includes the nested `when` blocks, which sit one indent deeper but follow the same pattern.

Besides the four repositories, the other files that consume these services probably contain the same cast and need the same edit. A missed service signature will show up as a compile error where `.messages` no longer resolves. Any ViewModel or test that builds a Left with some other error type will also stop compiling, which is what I want.

Tests should pin down the observable output. A fake service returning Left with a UniLeverHttpError should make each repository method return Left with exactly `messages.toString()`. The unbox search methods need the same check with UniLeverSearchHttpError, and getHomeNewArrivalProducts needs it with UniLeverHttpError. A Right whose error list is non-empty should still give Left with only the first msg. A clean Right should pass its payload through unchanged. These tests should pass both before and after the change.